The login service, along with the other service and model classes in this SDK, still calls logging and event-bus methods through short, meaningless names: Timber.c for error logging and EventBus.c().l for posting results. These names do not match the public Timber and EventBus APIs the code is meant to use, so the code is hard to read and probably will not build against the standard library versions. Every call site should use the libraries' real methods, and delivery and logging behaviour should stay exactly as it is.

In the LoginService failure path, the catch block logs the exception through Timber.c and, when not silent, hands the error response to callback.onLoginFailure or, with no callback, to EventBus.c().l. The IllegalArgumentException branch, the success branch and the final failure branch follow the same pattern. The intent is plainly "log at error level" and "post on the default bus". The two-letter names just hide that, and nothing suggests they mean anything else. So I map Timber.c to Timber.e and EventBus.c().l to EventBus.getDefault().post. Comments that quote the old names get updated too, so they keep describing what runs.

I am not changing control flow. The silent flag still gates analytics, failUserflow and delivery, but the Timber call runs either way. The success path still posts response.body() and not errorCheckResponse. Renaming in place is better than adding a local wrapper. A wrapper would keep an extra layer around calls that are already the library's public API.

The same renaming is needed across the other classes: FetchMonthlyStatementService, TransactionHistory, DowntimeEventsService (there the .l becomes .post and Timber.c becomes Timber.e), GpsRequestSignature, DigitalCardData, DowntimeEvent, and DeviceData, where DeviceName.d() becomes DeviceName.getDeviceName(). The remaining files still need a sweep for leftover short names. Tests should pin down that a non-silent failure with no callback posts the error response on the default EventBus, that a silent failure posts nothing, and that a success with no callback posts the raw body.